FlagSupplier fails with a ClassCastException for every flag it serves, because it expects its flag-store provider to be InstanceHolder. The component now hands it the holder it uses for values known at build time, the same one the other factories read stored objects from. The provider's contract, the doc comment on the store field and every case should all accept that holder, so that each of the twenty-odd flag cases returns its value again. Callers that depend on these flags, such as boolean toggles, long limits and proto defaults, break until this works.

Right now every branch of FlagSupplier.get(), cases 0 through 19 and the default, starts the same way. It casts primitiveFlagStore to InstanceHolder, reads its instance field and casts that to FlagStore. Only then does it enter a try block that calls store.get with a per-case default and wraps the result with FlagValue.ofLong, ofBoolean or ofExtra. The doc comment on the field says this plainly: the provider must be an InstanceHolder, and any other provider fails with ClassCastException before the try block, so that exception is never wrapped.

The problem is that the binding wiring this supplier now passes an OptionalHolder. That class describes itself as the provider that hands out the one object it was made with, for bindings known when the component is built, and says factories read the object straight from its field. So the outer cast fails on the first line of every case, and no flag resolves. The same mismatch appears in SettingsActivityPeerProvider, LimitButtonPresenter, WellbeingDataStore, ResourceWrapper and FocusModeFragment, which all cast to InstanceHolder and read instance. I'm switching those to OptionalHolder as well, and MiscFlagSupplier moves from ConfigHolder to reading OptionalHolder's value.

I'm keeping the fix to the cast target rather than relaxing it. One alternative is to check the holder type and fall back to calling get() on a plain Provider. Another is to accept either holder class. Both would spread two code paths across twenty-one cases and blur the documented contract that a wrong provider throws early and unwrapped. OptionalHolder keeps the held object under two field names, value and an alias that some factories read. I read instance here, which matches what this file already reads, so the body of each case stays untouched. The FlagStore cast, the defaults, the byte arrays given to the proto parsers and the try/catch wrapping all stay as they are. Only the cast and the doc comment change.

On edge cases, the ordering matters. The holder cast and the FlagStore cast both stay outside the try, so a wrong provider, or a holder whose object isn't a FlagStore, still throws a raw ClassCastException rather than the RuntimeException wrapping the catch blocks apply. Inside the try, a store result of the wrong type for the ProtoMessage cast is still caught and wrapped, one of the wrong type for case 1's Long cast still passes straight through, and the comments on cases 0, 1 and 7 describe those paths as before. A null held object would fail on the first dereference of store, which happens inside the try.

Beyond the files I'm editing, OptionalHolder gains Lazy so that suppliers which take a Lazy, such as ProtoFlagSupplier and FlagSupplier2, can receive it directly. MiscFlagSupplier's case 5 now passes the holder itself. I still need to check whether anything else constructs FlagSupplier with an InstanceHolder, for example a test fixture or a component that builds providers by hand. I also need to check whether InstanceHolder has remaining users or can go.

A test should build a FlagSupplier for each case around an OptionalHolder holding a fake FlagStore. It should check that case 1 passes 60L, case 4 passes 1L, the default passes 24L, and the boolean cases pass their stated defaults. It should check that the returned FlagValue wraps what the store returned. It should pin that a provider which isn't an OptionalHolder throws ClassCastException unwrapped. It should also pin that a store returning a wrongly typed value for a long case surfaces however that case's catch block handles it, wrapped or not.